The PFM service interface is declared with annotation and return types whose names (Wi, Wz, Wv, Wd, Jm, Jb and so on) are unclear and do not match the standard HTTP client and RxJava types the rest of the PFM code now uses. Code calling these endpoints cannot treat the results as ordinary reactive streams, and reading which verb, path or query each method uses is needlessly hard. Each endpoint should be declared with the standard library's HTTP verbs, path, query and body markers and return standard single-value or completion types. The paths, parameter names and verbs must stay exactly as they are.

Today every method in PfmService uses in-package annotations with unclear names. Wi carries a path in an attribute called auX, and Wu, Wr, Wt and Wg appear where POST, PUT, PATCH and DELETE belong. Wz(AUx = ...) binds path placeholders, Wv(Aux = ...) binds query parameters and Wd marks the request body. Return values are Jm of a response type, except deleteRule, which returns Jb. The class comment already says deleteRule returns no response type, so Jb is the completion-only case and Jm is the single-value case.

The neighbouring code has moved to the real RxJava types. The repository files import Schedulers and BiFunction from io.reactivex, and the new CategoryStatsFetch assigns getCategoryStats straight to the client's single field. That field probably expects an io.reactivex Single, so a Jm return would not fit. The clean fix is to declare the interface in the library's own vocabulary: retrofit2.http GET, POST, PUT, PATCH, DELETE, Path, Query and Body, with Single for responses and Completable for deleteRule. I could keep the odd types and add adapter wrappers, but that keeps a second vocabulary alive for no gain now that callers speak RxJava directly.

The translation has to be one-to-one. updateRule stays PUT, while updateSettings and updateTransaction stay PATCH. createRule is POST, deleteRule is DELETE, and the reads are GET. Every Path name must still equal its {placeholder} in the path string, and every query key keeps its wire name, such as categoryIdList, parentIdList, dateStart, typeExclude and the others. Body stays on the last parameter of the write methods, as the class comment promises. The one intended semantic change is that getTransactions returns Single<PfmOperationList> instead of TransactionList. I take that to be the type the operations mappers now consume, but I still need to check each caller of getTransactions and its mapper so the deserialized shape really matches.

On edge cases, limit stays a primitive int, so it is always sent. The other filters are object types, and with Retrofit a null Query value is left out of the URL. That matches CategoryStatsFetch's note that a null interval is omitted, while empty strings are still sent. The enum parameters LoadMode, ErrorMode and Interval go through whatever string conversion is configured, probably their names. I should confirm the server expects those values, because the previous conversion path is unclear. Completable for deleteRule means any response body is ignored, and only success or error matters.

Beyond this file, the Retrofit instance needs an RxJava2 call adapter factory registered, or Single and Completable return types fail when the service methods are first called. I need to check that in the client setup. Any code that still references Jm, Jb or the old annotation types in relation to this service must move over, and the fetch lambdas that set the client's single need to compile against the new return types.

A test should run the service against a mock web server and pin down, per method, the HTTP verb, the exact path with placeholders substituted, and the query string. It should cover null filters being omitted from getTransactions and getCategoryStats, limit always present, and bodies serialized for the write methods. It should also check that deleteRule completes on an empty 2xx response, and that getTransactions deserializes into PfmOperationList.